The service that plays the currently selected sound and keeps a playback notification is written against the player, notification-manager and image-loader libraries through short, unclear names (w0, i_2, q_2, f_2, s, q0, c0 and the like) and raw field flips such as `playerNotificationManager.y`. Nobody can read, review or safely change it. I want this service, and the sibling players that use the same libraries, expressed through those libraries' normal public API, so the code is maintainable. Playback, the notification, the album image and cleanup must behave exactly as they do now.

Today `onStartCommand` reads the sound from `AccountUtils.getCurrentSelectedSound` and builds a player with `new w0.b(this).a()`. It builds a data source factory whose user agent comes from the sound title, an extractors factory, a placeholder DRM manager and a load-error policy. From these it makes a progressive source over `data.getSound_file()` with a 1024 * 1024 byte interval, then prepares it and starts playing. A notification manager is created with channel id "200", notification id 201 and `R.string.app_name` / `R.string.altarbellnotification`. It gets a description adapter (content intent to `HomeActivity`, title, description, large icon) and a listener that calls `startForeground` and `stopSelf`. Finally a guarded write to the field `y` followed by `c()` turns a display option on, and the player is attached. `onDestroy` detaches the player, releases it and nulls it out.

The problem is only legibility. Every type and call goes through a name that says nothing. Any fix or upgrade here, or in `MediaPlayerService` and `FeedFragment`, which use the same calls, means guessing what `N`, `b(true)`, `f(...)` or `O()` do. So I'll map each one to its public counterpart: `SimpleExoPlayer.Builder(...).build()`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY`, `DefaultLoadErrorHandlingPolicy`, `prepare`, `setPlayWhenReady(true)`, `setPlayer` and `release`. On the image side, `Picasso.get().load(...).into(Target)`.

I'll build the source through `ProgressiveMediaSource.Factory`, setting the DRM manager, error policy and continue-loading interval on it, instead of a long positional constructor. The factory makes each argument's meaning explicit. The constructor form is probably not public in the library's normal API anyway. The guarded `y` toggle plus `c()` looks like a boolean option being set and the notification invalidated. `setUseChronometer(true)` does the same: it sets the option and refreshes. I believe that is the right mapping, but I should confirm it against the library version on the build path. If it is wrong, the notification's time display changes.

The listener needs care. `onNotificationStarted` and `onNotificationCancelled(int)` may not be declared on `PlayerNotificationManager.NotificationListener` in the version in use, or may be deprecated there. I'll drop `@Override` on those two so the class compiles either way. The `startForeground` call stays in `onNotificationStarted`, and `onNotificationPosted` keeps its current body. I still need to check which callback the library actually invokes. If the started callback is never called, foreground promotion relies entirely on `onNotificationPosted`, so that path should be read before I finish.

Some behaviour carries over unchanged and should stay that way. `getCurrentLargeIcon` still starts an async Picasso load and returns `bitmape` right away. So the icon can be null or an earlier image, and a failed load leaves it as it was. `onBitmapLoaded` only stores the bitmap. The PendingIntent keeps its fixed request code `id` (12) with FLAG_UPDATE_CURRENT, and the service still returns START_STICKY. The other players are migrated in the same style, and the build has to depend on the public ExoPlayer core and UI modules and Picasso under these package names. Gradle files and any shrinker rules probably need a look.

A test should start the service with a selected sound and check a few things. Playback begins with play-when-ready true. A notification with channel id "200" and id 201 is posted with the sound's title and description. The service goes foreground, and tapping the notification opens `HomeActivity`. Destroying the service should detach the notification manager and release the player without crashing. A run with an unreachable album image URL should still show the notification, with no large icon.